When connecting a context gateway fails, or when no connection is needed because one already exists, the freshly created HTTP async client is left open and leaks its threads and connections. Both paths should release that client, and a close failure must not hide the original error.

The connect method creates a client and tries to install it in clientHolder. On a connect failure, the catch block clears the holder with compareAndSet(client, null) and rethrows, but the client itself stays open. In the else branch, where the holder already has a client, it renews the lock through contextLocker.renewLock(lockConfig) and logs that no reconnect is needed. The client it just built is dropped without being closed. Each unneeded or failed attempt probably holds on to an I/O reactor and its pool until GC, or longer.

I'll close the client in both places. In the failure path I attach any IOException from close() to the original exception with addSuppressed and still rethrow it. That way the caller sees the real connect error. In the already-connected path a close failure matters less, so I log it with the projectId and carry on to renew the lock. A test should check that close() is called on both paths, and that a failing close() in the error path leaves the original exception thrown with the close error suppressed on it.